On the forgot-password screen, tapping the action button with a malformed address such as "anna@" gives no message next to the email field. The field should show the usual "invalid email" error, the same localized text registration uses, before any reset request goes out.

Today the ForgotPasswordViewModel apparently holds the typed email and sends the reset request when the action button is pressed, but the layout binding never writes an error onto emailEditText. So a bad address either fails silently or gets sent. I want the view model to validate the address on submit and expose an emailError string. The binding then sets that string as the EditText error whenever the view model changes. A value of null clears the error again. I prefer putting the error on the field over showing a dialog, because the screen already uses a dialog for the success message, and registration already has the lp_register_emailinvalid key for exactly this case. The binding's generated executeBindings needs to read emailError under the view-model dirty flag. The layout probably needs the expression too.

In AccountsTest's forgot-password flow I type "anna@" and tap the action button. Then I assert that field.error equals Localizer.localize(lp_register_emailinvalid). After that I enter a valid address and continue into the existing flow. That flow checks that the reset e-mail still arrives, so correcting the address must still let the request go through.